On the integral (points) screen, when a refresh or a "load more" request fails, the list's pull-to-refresh header and its "load more" footer never settle. An unreachable server, an empty reply or bad JSON all cause this. The header stays on screen and the footer keeps saying "正在加载...", so the user sees a spinner that never ends and cannot easily try again. A failed or unusable reply should end the refresh or load-more state the same way a good reply does. The list's contents should stay as they are.

In IntegralActivity, both the refresh callback and the load-more callback call lv_main.stopRefresh() or lv_main.stopLoadMore() only inside the branch where json is non-null and non-empty, and only after parsing succeeds. The existing comment says so outright: only a parsed reply calls stopRefresh. An empty json skips the whole block. A JSONException jumps to the catch, which only prints the stack trace. In either case the list's indicator is left running. When the server cannot be reached, the reply that reaches update() is probably null or empty, so the indicator never stops.

I will move both stop calls out of the try so they run after the try/catch on every path. I could add the stop call to the catch and to an else branch instead, but that means three copies of the call and the same trap the next time someone adds a branch. Running it unconditionally once after the try/catch covers all paths. The list is still left unchanged on failure, because the adapter and data updates stay inside the parsed branch. I'll trim the comment so it no longer claims the indicator keeps running.

The test in IntegralTest should load the first page normally. It then points HttpGetUtil.SERVER at an address where nothing listens and simulates a pull-down through down/move/up touch events on the list. It checks that the header is VISIBLE and then waits for it to become GONE. Next it clicks the footer, asserts "正在加载...", and waits for "加载更多". It must restore the server property in a finally block so that later tests are not affected.